The app's initialization code passes bare numbers where SDKs expect named values: the Umeng device type is given as 1, and the AMap location callback treats an error code of 0 as success. Readers have to know each SDK's internals to follow the code. I want it to state its intent directly while behaving exactly as it does now.

In MyApp, the startup call to UMConfigure.init passes the literal 1 as its device type, and the AMap location listener checks location.getErrorCode() == 0 before it reads the location type, latitude and longitude. Both values are correct, but they are magic numbers. The comment above the check has to explain that zero means a fix. UMConfigure provides DEVICE_TYPE_PHONE and AMapLocation provides LOCATION_SUCCESS for these meanings, so I'll use those constants. I'm assuming they still hold 1 and 0 in the SDK versions we build against, which I should confirm so nothing changes at runtime.

The only other change needed is an import for AMapLocation. The listener probably gets the location from the SDK without naming the type in this file, so the import is missing today. I'm not adding defining local constants or a helper, because the SDK constants are the authoritative source. The non-zero branch still only logs. A test would check that a location with error code 0 still takes the success branch and that a non-zero code does not.